Every confirmation dialog in the app is held in a local variable named myQuittingDialogBox, whether it is asking to close a ticket, place a call, delete something or associate a customer. The name says nothing about what the dialog does and makes these handlers harder to read. Each dialog variable should be named for its purpose.

In admin_homepage_support_detail there are two click handlers. The first builds an AlertDialog titled "Close Ticket" that asks whether to close the ticket. The second, on txt_number, builds a "Call" dialog for the customer. Both store the dialog in a local called myQuittingDialogBox and then call show() on it. The name looks copied from a quit-confirmation example and does not fit either use. I am renaming the locals to closeTicketDialog and callDialog.

Each variable is scoped to its own onClick and is used only by the show() call that follows, so renaming it cannot affect behaviour. The dialogs' titles, messages and buttons stay as they are. The same confusing name appears in many other activities and adapters, so I am applying one convention everywhere: callDialog, closeTicketDialog, deleteDialog and associateDialog. This is a pure rename, so a compile is the real check, along with a quick manual tap on each dialog to confirm it still appears.